The occupancy-override additional config for TR7X devices holds five empty encoded strings in its static table. Every decoded entry therefore comes out empty, and whatever reads them gets blank keys or text. The table needs its real encoded values so the strings decode to meaningful content again.

In its static initializer, BTR7XOccupancyOverrideAdditionalConfig pairs a keys array (79, 123, 34, 52, 59) with an encoded array of five strings. It decodes each entry into decodedStrings. Today all five encoded entries are "", so every decoded entry is also "". Any property, facet or lexicon lookup that uses them gets an empty string. Related classes have the same problem: the TR42 configs, BCO2Param, BSylkOutputParam and others hold empty literals in their decode or xor calls. This looks like one systematic loss of string data and not a logic bug.

The fix is to fill in the encoded literals and leave the decoding loop and the keys as they are. Each entry is probably meant to go with the key at the same index, so the order has to match exactly. The escape sequences must also stay valid Java literals. A test should check that every entry in decodedStrings is non-empty and that the class loads without throwing.